Tests run in one shared process, and the login screen keeps the sign-in's outcome (white-list and no-permission status) at process level. After one test signs in, the next test inherits that state. For example, a later sign-in can leave noPermission set, so later tests see a permission state they never caused. The test fixture's cleanup should reset this outcome so each test starts clean.

leaveApp is the fixture's teardown for tests that ran the app's screens. Right now it clears the ActivityManager activity stack, unregisters the network change receiver, closes the partner360.db connection and nulls AppDataBase's instance. It does not touch LoginProcessViewModel, whose companion holds inWhiteList and noPermission for the whole process. A sign-in in one test therefore leaks into the next. Resetting these in each test's setup instead would scatter the fix. It belongs with the other process-wide state that leaveApp already owns, so I reset both flags to false there, through the companion's setters, and mention the sign-in's outcome in the doc comment.

I should check whether the companion holds other sign-in fields that also need clearing; I'm only resetting the two I know are stale. A test should sign in with a user whose outcome sets noPermission, leave, then sign in as alice in the next test and reach the screen normally. ShareResourceTest's wait for the video title is also changed in this change: it now waits until the TextView has text instead of until it is shown, so it waits for the details to actually load.